The socket utility class that handles call signalling has picked up small readability problems that make it harder to maintain. There is an unused static field. One toast passes a bare 0 for its duration instead of the named Toast constant. A Gson result is turned into a string twice. A preferences variable carries a stray numeric suffix. The parameters of startStatus are named confusingly (userId and userId1), so callers cannot tell which id is the target. The cleanup should leave behaviour exactly as it is and make the code clearer to read.

In this class, `aaa` is a static int set to 0. I need to confirm across the project that nothing references it before dropping it. The connection-timeout toast passes a literal 0 as its duration. That value is what Toast.LENGTH_SHORT means, so using the named constant changes nothing at runtime. In the online-message branch, `new Gson().toJson(objStr)` already returns a String, so the `.toString()` after it does nothing and can go. In the method that reads "user_info", the variable named `sharedPreferences2` is the only preferences handle in that block, so it can simply be called `sharedPreferences`.

The `startStatus` signature is the change that matters for readers. Its first parameter is called `userId` and its third `userId1`, and it passes both, in the same order, to `sendAterStatus` every 1000 ms through `mHandlers`. I plan to rename the first to `toId`, matching how the Jitsi activity reads its peer from the "toId" extra, and the third to `userId`. I am only renaming them and keeping their positions, so no caller needs to change. It still needs a look at `sendAterStatus`, though, to be sure the first argument really is the target id and that the new name tells the truth. Renaming the `sendAterStatus` method itself would be nice, but it would touch more callers, so I leave it.

Nothing here should change behaviour. That includes the `isOnline` guard and the 400 ms `exitTime` check. The related activities are getting the same kind of tidy-up: boolean ternaries become `!= 0`, and numbered locals get plain names. A test would only need to show that `startStatus` still sends the same arguments to `sendAterStatus`, and that the "msg" branch of the message parsing still fires on payloads that contain a "msg" key.